The haze blur code still passes its render area around as the project's own `layer.HazeArea` wrapper, while Compose already offers a graphics layer for this. The drawing and invalidation paths should work directly with Compose's `GraphicsLayer`, so the haze effect uses one consistent layer type end to end.

In `LambdaDispatcher3`, case 3 takes a `HazeEffectHolder` as the captured value, casts `p1` to `DrawScope` and `p2` to `layer.HazeArea`, then rebuilds the render effect only when none exists or a masked dirty bit is set. The same `HazeArea` type runs through `HazeInvalidateLambda`, `HazeInvalidateReleaseLambda` and `HazeEventFunction`, which passes it to `HazeDrawing.drawLayer`. If the producer now hands over a Compose `GraphicsLayer` and this cast still expects `HazeArea`, it fails with a ClassCastException at draw time. That makes it a type switch that has to land in every consumer together.

I'll drop the `layer.HazeArea` import, import `androidx.compose.ui.graphics.layer.GraphicsLayer`, and change the cast on `p2`. The dirty-bit caching logic stays as it is. I'm not adding a bridging wrapper, because it would keep two layer types alive. I still need to check that `HazeDrawing.drawLayer` and whoever calls the dispatcher accept and supply `GraphicsLayer`. A draw test should run case 3 with a real `GraphicsLayer` and confirm that no cast failure happens and that the cached effect is reused when no dirty bit is set.